The audio playlist activity uses bare numeric literals where the platform already provides named constants. The progress-update delay is written as 1000 in several places, the shared-preferences mode as 0, and the ViewStub inflated id as -1. Comments have to explain what each number means. This makes the code harder to read and easier to get wrong when someone edits one occurrence but not another. Please replace these magic numbers with the corresponding Android framework constants. Runtime behaviour must stay exactly the same.

Right now the progress updater is rescheduled with progressBar.postDelayed(progressUpdater, 1000) in three places: inside the updater's own tick, in startProgressUpdate, and in the branch that restarts the once-per-second chain when audioService.isPlaying(). getPrefs passes 0 to getSharedPreferences and has a doc comment saying that 0 is MODE_PRIVATE. The music controls ViewStub calls setInflatedId(-1), with a comment saying -1 is View.NO_ID. For the mode and the inflated id the comment exists to decode the number, which shows the number should be the name.

I'll use DateUtils.SECOND_IN_MILLIS for the delay, Context's MODE_PRIVATE, which the activity inherits so it needs no qualifier, and View.NO_ID. These constants have the same values as the literals, so behaviour doesn't change. Another option is a private file-level constant such as a PROGRESS_INTERVAL_MS. I prefer the framework names because they already say exactly what each value is, and the comment on the restart path already describes the cadence as once per second. The MODE_PRIVATE doc comment becomes redundant and goes. The ViewStub comment gets reworded to describe the effect of View.NO_ID rather than translating -1. The note that onToolbarSwatchReady looks the root up as R.id.music_controls stays.

DateUtils needs an android.text.format.DateUtils import. That still needs a check, since the import section isn't part of what I'm editing. View must already be imported, because View.GONE is already used. No test is really needed beyond compiling. If anything is pinned down, it should be that the progress refresh still fires at one-second intervals and that the stored preferences stay readable under the same file and mode.